The item-click observable for AdapterView is typed against a local `Observer3` interface and depends on an `Observable` base that is never imported. It should be built on RxJava 2's own `io.reactivex.Observable` and `io.reactivex.Observer`, as the sibling toolbar, scroll-change and editor-action observables are being moved. Then standard Rx subscribers can consume it directly, with no adapter type in between.

Right now `AdapterItemClickObservable` extends `Observable<AdapterViewItemClickEvent>`, but the file imports no `Observable`. Its `subscribeActual` and the nested `ItemClickDisposable` take an `Observer3<? super AdapterViewItemClickEvent>`, which is a separate observer type. An override of RxJava's `subscribeActual` has to take `io.reactivex.Observer`, so with `Observer3` there the file cannot line up with the real base class. I am aligning it with the other observables being moved in the same sweep.

The fix is narrow. I import `io.reactivex.Observable` and `io.reactivex.Observer`, and I retype the `subscribeActual` parameter plus the disposable's `observer` field and constructor argument. Keeping `Observer3` and adding a bridge would preserve a needless second type. The main-thread guard through `Preconditions.checkMainThread` and the `MainThreadDisposable` base stay as they are. Those helpers probably need to accept the Rx `Observer` now, which is worth checking. A test should subscribe on the main thread, perform an item click, and assert that one `AdapterViewItemClickEvent` is delivered. It should also check that disposing detaches the listener and that subscribing off the main thread attaches nothing.